The topic page tests in NewzoneJobsTest check the same thing twice. One test opens QzNodeRecipientsActivity for a topic and checks that the topic text and the author's name appear. A second test builds the same page from the same setup, recreates it straight away, and checks only the topic text. Both sign up the same users and post the same topic, so the suite pays for that work twice. I want one test that shows the topic and its author on the first open and still shows the topic after a rotation, with the same assertions as before.

Today there are two tests with nearly identical bodies. Both add Ann and Pat, post "Night trains" through Qz17JobsTest.post, log in as Pat and build an EzZoneItem from the same JSON. The first launches the page through AppRunner.launch, settles and asserts that both "Night trains" and "Ann" appear. The second builds the page with Robolectric.buildActivity and chains setup() into recreate(), so it never looks at the page before the rotation. It describes the page after recreating, then pauses, stops and destroys the controller, and only then checks the text. The split doubles the setup and asks two separate questions about one screen.

I will merge them into one test built on the ActivityController route, because that is the only route that lets me call recreate() later. The test calls setup(), settles and checks that both strings appear. It then calls page.recreate(), settles again and describes page.get() a second time. That matters because recreate() swaps in a new activity instance, and a description taken earlier would come from the old one. The controller is still shut down with pause, stop and destroy before the final assertion, as it is today, so nothing leaks into later tests. After the rotation I keep checking only "Night trains", which is what the rotation test checks now. I am not adding a check for the author's name there, so its meaning stays as it is. The new name, topicPageShowsTheTopicAboveItsPostsAlsoAfterARotation, makes clear it covers both cases.

A merged test gives up one thing. If the first assertions fail, the rotation part never runs. That is fine here, because a page that cannot show its topic has nothing worth rotating. Nothing outside this test class needs to change. The other test classes are being tidied the same way, by folding repeated steps into a shared helper or a combined test.